The RecyclerView adapters use numbered throwaway names like v1, v2 and view1 for the views they inflate in onCreateViewHolder. The names say nothing about what each view is, so readers have to trace the layouts to tell them apart. Give them descriptive names without changing behaviour.

In AllNotificationAdapter's onCreateViewHolder, the ITEM case inflates all_notifications_row into view1 and passes it with notificationClickListener to NotificationViewholder. The LOADING case inflates item_progress_bar into v2 for LoadingVH. The numbers only record the order the variables were written in. I'll rename view1 to view and v2 to loadingView. Each variable is local to the switch, so nothing outside the method can depend on the names. The same pattern exists in FollowerAdapter, FollowingAdapter, MyOpinionsAdapter, ProfileArticleAdapter and ViewTypeThreadsAdapter, so I'm renaming there too and using the same convention everywhere.

There is one catch. Both case blocks in this switch share a single scope, so each new name must be distinct. In ViewTypeThreadsAdapter a variable called layoutView already exists in another case, which is probably why threadView suits that adapter better than plain view. This is a pure rename: the layouts, listeners and returned holders all stay the same. No new test is needed, and a successful compile plus the existing adapter behaviour is enough to confirm it.